On the monthly feed count screen, switching months quickly can leave the screen showing figures for a month other than the one picked. Earlier requests are not cancelled, so whichever response arrives last is drawn, even if it is stale. The screen should only ever draw data for the currently selected month, including on first load.

Right now firstLoad and onMonthChanged each start an HttpCountFeedPost and hand it the same shared handler. Nothing cancels the earlier posts, and the comment in onMonthChanged admits that the last result to arrive is the one drawn. A slow reply for an old month can therefore overwrite the data for the new one. Cancelling the previous post2 is the tempting fix. But post2 only holds the latest request, and stopping the task probably does not stop a reply that is already on its way.

Instead I give each request its own small Handler that remembers its month. It passes the message on to handler only if that month still equals mMonth when the reply arrives. The existing handler stays as it is. I still need to check that mMonth is set before the request goes out, both in firstLoad and on every month change. It must also use the same format as getSmsMonthRequestFormat. If mMonth is null or stale, month.equals(mMonth) will quietly drop valid results. A test should pick month A, then B, deliver B's reply and then A's, and check that only B is drawn. It should also check that the first load still draws.